Several job tests each carry their own copy of a "finger tap" helper: a touch down, then up 50 ms later, dispatched to the activity's decor view at a point or at a view's middle. StandbyPassJobTest has a private method for it. BrowseFinderJobTest, HomeMapDashboardJobTest and MyTicketsAndPassesJobTest repeat the same lines inline. These copies are starting to drift. One loop even gives both events the same time. Tests should tap the way a user does through one shared helper, usable with either a screen point or a view, so that every test taps the same way.

StandbyPassJobTest has a private static finger(Activity, Rect). It reads SystemClock.uptimeMillis and dispatches ACTION_DOWN at that time and ACTION_UP 50 ms later, both at the rect's centre, to the window's decor view. The other job tests do the same work inline. They take the view's location in the window and add half its width and height. HomeMapDashboardJobTest is the one that differs: it loops over down and up with the same event time for both. The cause is plain duplication. Nothing shared held the tap, so each test wrote its own.

JobRun already gathers helpers the job tests share, such as until, text and onScreen, so the tap belongs there as well. I want two overloads. One takes an activity plus x and y, for StandbyPassJobTest, which works from a Rect it has already found on screen. The other takes an activity plus a View and computes the view's middle from getLocationInWindow before calling the first. I choose these over a Rect overload because the other three callers hold a View, and a point is the simplest common base. StandbyPassJobTest then passes shownAt.centerX() and centerY(), which gives the same point its helper used. JobRun uses fully qualified SystemClock and MotionEvent. The callers can drop their SystemClock and MotionEvent imports, and StandbyPassJobTest still needs Rect.

One change in behaviour is that HomeMapDashboardJobTest's up event moves from the same timestamp to 50 ms later. That is closer to a real tap and should not break its toggle check, though the test still needs a run to confirm it. No new test is needed. The existing tests already pin down that a tap opens the confirm button, the detail activity, the carousel pick and the map.